The supplement (restore purchases) flow reports swapped totals. A consume failure counts as a success, and a completed consume counts as a failure. The success and failure counts should follow what really happened to each item, so the tallies shown to the user are accurate.

In SupplementConsumeListener, the result.isFailure() branch calls incrementSuccess() while it records the item through recordSupplementFail. The other branch, taken when orderCode is not "30000", calls incrementFail() while it records through recordSupplementSuccess. The counters have been paired with the wrong outcomes. SupplementOrdersRequestTask has the same mix-up on each of its failure paths: an empty or null response, a non-consuming code, and a JSONException. Each of those bumps the success counter before it records a failure. So I swap the increments in this listener and fix those request-task paths too, which makes every counter call agree with the record call next to it.

I keep the "30000" branch as it is. When orderCode is "30000", neither counter changes and onSupplementProcessed is not called here. That case probably gets settled somewhere else, which I still need to check. A test should drive a failed consume and a successful consume, then assert that each one moves only the matching counter and that onSupplementProcessed fires exactly once per item.